The portal stats fetch for campaign details has to reach the view model's stats sources under their real field names. Each tab type (conversion, products, ecommerce, and overtime as the fallback) should keep loading the same kind of data and report results through the view model's LiveData holders, so the campaign detail screen still shows its stats.

Right now the coroutine switches on tagType and calls owner.conversionStats, owner.productsStats, owner.ecommerceStats and owner.overtimeStats. It hands FullTrackingReportSerializer callbacks with modes 0, 1 and 2, and a ResultDispatchLambda with tab2 and 3 for the ecommerce case. The owner is probably CampaignDetailViewModel. Its sources are the campaignRepo, contactRepo, sessionRepo and templateRepo fields, now typed as the ecommerce, conversion, overtime and products stats fetchers, with holders that are MutableLiveData. So the old field names probably no longer resolve. The callback type is also being renamed to LiveDataUpdater, since what it does is update those holders.

I map each branch by fetcher type, not by field name. That means contactRepo for conversion, templateRepo for products, campaignRepo for ecommerce and sessionRepo for overtime. The constructor fills these fields by position, so a name-based guess would be wrong. The mode numbers stay the same. Any tagType other than 0, 1 or 2 still passes mode 2, so I keep the comment noting that mode does not equal tagType and only rename the type in it. Any other callers of the old serializer name still need a look. A test should pin down each tagType to its fetcher and mode, that an out-of-range value like 3 goes to overtime with mode 2, and that tagType 2 still dispatches with tab2 and 3.